Every test seed helper logs an account in by writing the token, identity and user id to MySpUtils itself, and the same three lines are copied across many test packages. Logging in should be one shared step, so the order of storage is defined in a single place.

Today TalentsSeed.login sets the token, then the identity from who.level, then the user id through MySpUtils. Seed, ReportKit, HomeSeed, MineAccount and Money.User all do the same thing with the same three calls. Each copy is meant to store the login "as LoginViewModel does". If that storage ever changes, for example a new key or a different order, every seed would need editing, and any one of them could drift without anyone noticing. So I am putting the login in the shared Backend test helper as logIn(token, level, userId), and each seed will delegate to it.

TalentsSeed.login keeps its name and its Who parameter, so callers stay the same. It becomes an expression body, and the MySpUtils import goes. The order of the arguments matters, token then level then userId, and it must line up in every caller. Backend.logIn still needs a check that it writes all three values. A talents test that logs in and then loads an authenticated screen should keep passing.